When a playlist file fails to load, the playlist manager still reports it as loading instead of as a loading error. A shutdown during expansion sets the cancelled status and broadcasts an error, but then carries on expanding. On success, the audio service is handed the original playlist rather than the expanded one. Status, cancellation and playback should all reflect what actually happened.

In loadPlaylist, the nested checks set STALE when the file is too old. Nothing sets a status when the loader reports failure, so status stays LOADING, which looks the same as a cancellation. The doc comment already lists ERROR_LOADING as a possible reason, so I'll add a branch that sets ERROR_LOADING when loader.hasFailed() is true. I'll also change the comment so LOADING means the cancelled case only. In the expansion path, when cancelRequested is set, the code sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else. The later code can still set EXPANDED and call AudioService.onPlaylistExpanded, overwriting the cancelled status. Returning right after the broadcast is simpler than guarding each later step with cancelRequested.

The success path sets EXPANDED and then passes playlist, the unexpanded input, to AudioService.onPlaylistExpanded. The expanded result is what should play, so I'll pass expandedPlaylist. Tests should pin three things. A failed loader leaves status ERROR_LOADING and returns null. A cancel during expansion leaves status CANCELLED_EXPANDING and never calls onPlaylistExpanded. A successful expansion hands the expanded playlist to the audio service.